The event-logging task still targets the old function API and the old precondition helpers, so it is out of step with the other script functions, which now share one call entry point and one utility set. Bring it in line so it compiles and behaves like them.

Today EventLogTask overrides execute and relies on Checks.Preconditions for the argument-count check, the numeric conversion and the map conversion. It reads values through asString and asNumber. The neighbouring functions (LogEventFunction, RequireFunction, AppMetadataTask) all override call instead. They use FunctionUtils.Preconditions and read resolved values with toStringValue and toNumber. This class has to follow, or it no longer overrides the base method.

The change is a straight rename onto the shared helpers: call, checkArgumentCount with 3, toStringValue, toNumber and toMap. The argument order, the resolve calls and the empty-HashMap fallback for non-ScriptObject params all stay the same. The timestamp now goes through FunctionUtils.Preconditions.toInt before the long cast. That probably narrows large millisecond values, so the range still needs a look. A test should check that calls with three arguments pass and calls with any other count are rejected. It should also check that non-object params produce an empty map and that the ApiKey carries the expected name and timestamp.